The room class has built up clutter that makes its game-flow logic hard to follow: a helper takes a parameter it never uses, some branches are empty, some conditions are checked twice in a row, some locals are assigned and never read, and some values are boxed for no reason. I want this cleaned up so the connect, shoot, end-game, restart and gift-position paths read plainly. Behaviour must not change at all: the same bytes are read from each message, in the same order, and every side effect still happens.

Reading through room, most of the noise is in code that works but says more than it does. The constructor passes `this` into setLuongDieuKhien, whose parameter `yte` is declared final. The body I can read only checks and interrupts luongDieuKhien, and any thread body inside it can reach the instance through the enclosing room anyway. Before I drop the parameter, I'll search the rest of the method to make sure `yte` isn't referenced further down. If it is, I'll replace that use with the implicit outer instance instead.

In the position-reading loop, each readShort result goes into a boxed `Short` and is then compared with `-1`. Because one side is a primitive int literal, that comparison unboxes and compares numerically, so it is correct today. The box still costs something and invites a later `equals` mistake, so a plain `short` is the right type. The -1 sentinel and the assignment to listPlayer[i].X stay the same. The gift-position reader has a similar issue: it reads two shorts into temporaries and copies them into xHopQua and yHopQua. Assigning directly is clearer. I have to keep the read order X then Y, and every readUTF, readInt and readByte before them, because the stream position depends on them.

Some code is dead. In shoot, an `if (t % 2 == 0)` with empty then and else branches does nothing and can go. In returnUseItem, `r` is taken from listPlayer[user] and never used. I'll remove only that local. The readByte calls stay, because they consume bytes, and the `user` byte must still be read even though nothing uses it yet. In the room-found branch there is a `player = listPlayer[0]` assignment. It is probably a parameter or local that nothing reads afterward, but I need to confirm it isn't a field that something else depends on before I delete it.

In the step handler, the ENDGAME and RESTART cases each wrap their body in `if (player.isBoss)` twice. The inner check can never differ from the outer one, so I'll flatten each to a single check. In RESTART, the body must move unchanged: listPlayer[1].ready(), the log line, and the background thread that sleeps either delayTime minus the elapsed time since timeQua or 5000 ms, then sets started and calls listPlayer[0].startGame(4). That thread's exception logging stays too. ENDGAME keeps its showLog text and a single endGame() call.

I'm deliberately not restructuring anything beyond this. A bigger split of the step handler, or renaming fields like luongDieuKhien, would be tempting, but it would mix real behaviour risk into what should be an obviously safe tidy-up. The player class is getting the same kind of cleanup in parallel: unused hour and minute locals in startGame, identical ready() branches, redundant casts, and a duplicated X assignment in setXY. That side needs no coordination with room beyond keeping the startGame and ready signatures that room calls.

For tests, the most useful thing to pin down is message consumption. Feeding known byte sequences into the position reader, returnUseItem and the gift reader should leave the stream at the same offset as before and set the same fields, including skipping slots marked -1. I'd also check that a boss player in ENDGAME triggers endGame exactly once, and that a non-boss triggers nothing. The RESTART timing branch should still sleep delayTime minus the elapsed time when less than delayTime has elapsed.